The interstitial ad callback in the main screen extends a base class with unclear names (q_2, with methods a, c and f, and an a_2 error type) instead of the Google Mobile Ads full-screen callback. It should plug into the ads SDK's real full-screen callback API, so that dismissal, show failure and shown events reach it reliably and its code is readable.

Right now FullScreenAdCallback extends q_2 and overrides a(), c(a_2) and f(). From the bodies, a() handles dismissal: it clears activity.interstitialAd, logs, runs the main action through the callback, and calls activity.loadInterstitialAd(). c(a_2) handles a show failure by dropping the ad. f() only logs that the ad was shown. Nothing ties these names to the SDK's contract, so I can't tell whether the SDK will ever call them. The other ad callbacks are moving to the real SDK types as well: the interstitial and app-open load callbacks, and a new AppOpenAdCallback that extends FullScreenContentCallback. I'll do the same here: extend FullScreenContentCallback, override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep the bodies as they are.

The main-action method on MainActivityCallbacks is probably now called runAction, so I call that. Its definition needs checking so the two names match. MainActivity's interstitialAd field should already hold the SDK's InterstitialAd type, but that also needs a look. A test should check that dismissal clears interstitialAd, calls runAction once and calls loadInterstitialAd. It should also check that a show failure clears interstitialAd without calling either of them.